The system settings tests cover the eye-care mode, but nothing checks the rest of what an admin can do on that screen. Nothing confirms that switching operation sounds off and do-not-disturb on is both shown in the rows and kept in local settings. Nothing checks that the hidden log upload behind the version row fires only on the seventh tap, or that choosing the other language closes the screen and records the choice. The login-and-open steps are also tied to the settings entry. Other screens opened from the main screen that show the same kind of row list should reuse them.

Today openSettings drives the whole route itself. It opens the login screen from the launcher, types the user and password, runs the caller's setup on the main screen, then scans the buttons under main_entries for the one whose text is "系统设置" and clicks it. It takes the next activity as a SystemSettingActivity and waits until the pull-to-refresh list under profile_list_view has an adapter with at least one row. The helpers list, row and rowValue all take a SystemSettingActivity, even though they only use findViewById and the list's adapter.

I want to reuse that route for other entries without copying it. So I'll move the body into a generic method that takes the entry's name and returns whatever activity comes next, typed by the caller. openSettings then becomes a one-line call with "系统设置". I could have passed a Class object and cast, but letting AppDriver.next infer T keeps the call sites as plain as they are now. I'll widen list, row and rowValue to android.app.Activity so they work on any of these screens. One caveat is that the wait still looks for profile_list_view, and its message still says "the settings rows". So a screen opened this way only passes if it lays out its rows under that same id. That is probably true of the sibling screens, but it needs a look before anyone relies on it.

The new test logs in as the admin "zhouxiaozhang". Before the entry is tapped, it sets AppContext.environment.updateHidden to true, because a build that hides the update check makes the version row tappable. Before opening anything, I'll also write an app.log into AppContext.app.loggerPath so the upload has a file to send. For operation sounds, I tap the row, choose "关闭", then "确定", and assert the row reads "关闭". Do-not-disturb gets the same with "开启". Then the stored JSON should hold click_voice false and enableNoDusturb true, so the change is persisted and not just painted.

For the version row, the edge to pin down is the count. After six clicks the server's "uploads" store must still be empty. The seventh click must raise the toast "开始上传". I then wait until the latest toast is "上传成功" and assert exactly one upload, which catches both an upload that fires early and one that fires twice.

The language switch depends on the starting state. I read whether AppContext.settings.language is eLan.en and click the other item in the latest AlertDialog's list: index 0 when English is on, 1 otherwise. The screen should then finish. app_language should read "ch" or "en" accordingly, and the stored languageModified should be true. Switching language probably changes the default Locale for the process. So I save Locale.getDefault() first and put it back at the end, to keep it from leaking into later tests in the same run.

Nothing else in the app needs to change for this. The seed data has to contain the admin with password "boss888", and the fake server has to record uploads under "uploads". Both still need a check against the fixtures. The existing eye-care tests should keep passing unchanged through openSettings.